The repository for the public prosecution and court services declares every API result as LiveData of a non-null type. The network layer, however, can hand back no body when a call fails or returns nothing. The declared types therefore promise values that may not arrive, and a null can reach an observer that does not expect one. Every repository method, and the view model methods that expose them, should say in its type that the result may be absent. Screens then have to deal with a missing response explicitly rather than crash on it.

Today each method in PPDRepository is a thin pass-through to MobileFirstAPIController. getCaseType, getCaseDetails, getPPUserInfo, getXCSRFToken, uploadFile, deletePhoto, the my-cases calls, getLCS and the payment calls all return the controller's LiveData unchanged and add no caching or mapping of their own. Their declared element types are non-null: LiveData<PPCaseTypeResponse>, LiveData<UserSession>, LiveData<PaymentReceiptResponse> and so on. The exception is getCCDocTypeSet. Its signature stays as it is, and ServiceInfoViewModel keeps LiveData<DocTypeResponse> for it, so I leave that call alone here.

The problem is that the declared types don't match what can actually be posted. The controller probably sets the value to null when a request fails or the body is empty. If so, observers typed against a non-null element receive a null that Kotlin never warned them about, and the first property access throws. Making the controller's return types honestly nullable is the right fix at the source. Once that is done, the repository can no longer pass its LiveData<T?> off as LiveData<T>, so the nullability has to flow upward through every layer.

I could swallow the null in the repository, either by filtering it out with a mediator or by forcing it with !!. Filtering would hide failures from the UI completely, so a spinner would never stop. Forcing would just move the crash. Another option is a sealed result wrapper that carries an error state, which is the richer design. But it would change every observer's shape at once, and it goes beyond what this task needs. The smallest correct step is to add the question mark to the element type and let each caller decide what a missing response means. That keeps each method a plain pass-through and leaves all arguments untouched. The ordering notes still hold: the seven strings passed to callUploadFile, language coming last in the delete call, and getLCS passing lang before caseNumber.

The types have to be changed consistently further up. PPDCasesViewModel and ServiceInfoViewModel wrap these calls and must now expose LiveData<T?>, as must MyCasesCDViewModel, which wraps the matching CourtsRepository calls. So must PPDRSPymtRepository and PPDRSPymtViewModel, which mirror the same three payment calls. CourtsRepository's getPPUserInfo and payment methods probably need the same treatment, because MyCasesCDViewModel forwards to them. The fragments and activities that observe these view models still need a look. Wherever an observer dereferences the response directly, it now has to handle null, most likely by ending the loading state and showing an error instead of the content.

The edge cases are the calls where a null matters most. If getXCSRFToken yields nothing, there is no xcsrfToken or xcsrfCookie for uploadFile or deletePhoto, and callers must not go on to those calls with empty values. A null from getPPCaseDetails or from the payment detail and receipt calls has to be treated as a failure, never as an empty success. Tests should also cover the case where the controller posts a valid response after a null one.

Tests should first pin down the contract: each repository method returns exactly the LiveData the controller produced and forwards its arguments in the documented order. getLCS is the case to watch, since it swaps lang and caseNumber. With a mocked controller that posts null, observing through the view model should deliver null without an exception. With a controller that posts a real object, the same instance should come through unchanged.